Opening a hot-list item does not give the video page a consistent heading. The 优酷 entry shows the item's title, but the 戏缘, cctv and other branches of `RemenNavigator` (both `openRemen` and `launchVideo`) appear to show the item's name instead. Items whose name is empty, or differs from the title users see in the list, then open under the wrong heading or a blank one. Every branch should pass the bean's title as the page title, so users always see the same heading they tapped. The tests should catch any branch that still depends on the name.

The test fixture `bean` builds a `RemenBean` that has both a name ("N") and a title ("T"). The assertions show which heading each route uses today. The `ActivityNavigator.openRemen` entry for 优酷 expects "T". Every direct `RemenNavigator` route expects "N": `launchVideo` for 戏缘 and cctv, and `openRemen` for 戏缘, other and cctv. That includes the missing-parentMId case. So the navigator probably reads `getName()` on most branches and `getTitle()` on one. The list shows the title, so the page a user lands on can be named differently from the row they tapped.

My fix is to make the navigator take the page title from the bean's title on every branch. I could just change the expected "N" to "T" in the assertions and leave the fixture alone. But then a branch that still reads the name, or falls back to it, might still pass by accident if the two fields ever held the same value. Instead I drop `name` from the JSON completely, so a leftover `getName()` produces null and the `opened(...)` check fails. The fixture then carries only the fields the navigator is meant to use.

The other behaviour these tests pin down must stay as it is. For `launchVideo`, status 离线 is checked before the cctv check and is enough on its own to send `mId`. 戏缘 offline still passes `videoUrl`. cctv online sends no `mId`. For `openRemen`, the parentMId is the id that is opened, 戏缘 passes no `videoUrl`, an offline "other" item carries `mId`, and 优酷原生 starts nothing. With a null parentMId, the "缺少parentMId" toast appears only when `AppConfig.debug` is on, and the page still opens, now titled "T". I also need to check whether `RemenBean` has any other caller that fills a page title from the name. Changing only some of them would bring back the same inconsistency.

The tests should assert the title "T" on every route, including the null-parentMId path in both debug modes. Removing `name` from the fixture makes that assertion strict. Other suites are being reworked alongside this one, such as the offline video title check in the download tests and the per-user collection filtering. Those are separate fixes and I'll leave their behaviour to their own tests.